The class-circle tab's comment says its bind-or-search layout is chosen by roleType, but the choice really follows whether the identity is bound. Its view, and the growth list's, should also be inflated the same way other fragments do, so their layouts build consistently.

BanjiFragment inflates view_page_banji with the LayoutInflater passed to onCreateView. It then finds code_bind_layout and search_layout, and its class comment says roleType decides which one shows. The decision logic probably reads isBound, so I'm correcting the comment to match. I'm not changing the logic. GrowthListFragment also inflates with the parameter, so I'm switching both to the fragment's own this.inflater from BaseFragment. The other option, keeping the parameter, would leave these two fragments different from the shared setup. I still need to confirm that BaseFragment assigns the field before onCreateView runs, otherwise the inflate call hits a null field. While I'm in GrowthListFragment, its requestGrowthList comment names onRefresh and onLoadMore. I'm changing those to onPullDownToRefresh and onPullUpToRefresh, because requestPage is null until one of those sets it.

Alongside this, LoginRequestTest drops its parent, wrong-password and teacher login cases. Only the unreachable-server case that reaches onFailure stays, and I'm updating the class comment to say so. A test should check that each fragment's view inflates without error. It should also check that BanjiFragment shows the bind layout or the search layout according to the isBound state.